The call event listeners in app.webrtc.listener are typed against the in-app session class BaseSession2. Code that works with QuickBlox's own session type cannot plug into them without going through that intermediate class. We want the call event listeners, starting with the logging one, typed directly against QBRTCSession. Hang-up, reject, no-action, not-answered, accept, new-session, start-close and closed events should then deliver the QuickBlox session as they arrive. Logging behaviour and event names must stay exactly as they are today.

Today LoggingCallEventListener implements CallEventListener, and every callback takes a BaseSession2. That covers onReceiveHangUpFromUser, onCallRejectByUser, onUserNoActions, onSessionStartClose, onUserNotAnswer, onCallAcceptByUser, onReceiveNewSession and onSessionClosed. Each one only calls logEvent with its own name. The listener package is tied to app.videochat, even though the underlying SDK already provides QBRTCSession. PeerSession is being moved to extend QBRTCSession directly. SessionLifecycleListener is being retyped to SessionStateCallback<QBRTCSession>. So the call listeners have to follow, or their @Override signatures will no longer match.

Another option would be to keep BaseSession2 as a thin adapter and convert at the edges. That keeps an extra layer for no gain, since the listeners never use anything specific to BaseSession2. I'm swapping the import to com.quickblox.videochat.webrtc.QBRTCSession and changing the parameter type in every override. The method bodies stay as they are, so the logged text is unchanged.

The CallEventListener interface has to change the same way. So does every other implementer and every caller that dispatches these events; those still need a look across the project. Anything that still passes a BaseSession2 will stop compiling, which is useful because it points out each site.

A test should fire each of the eight callbacks on LoggingCallEventListener with a QBRTCSession, or a mock of one. It should check that each callback logs its method name through logEvent, exactly as before.